The product-list request in CommonListPresenter casts mModel to CommonListContract.Model in both branches, even though the presenter is already declared with that model type. The casts add noise. The calls should read plainly, with no change in behaviour.

CommonListPresenter extends BasePresenter with CommonListContract.Model as its model type argument. So mModel is probably already typed as that interface, and the explicit casts before fetchProductList do nothing. I should still check that BasePresenter declares mModel with the generic type and not a raw base type. If it did not, removing the casts would break compilation.

The branching stays as it is. When the view's type equals the fixed label, the last argument is 3. Otherwise it is 1. mCurrentPage and size 20 are used in both cases. The subscribeOn, retryWhen and observeOn chain after it is untouched. I am only dropping the casts, not merging the two calls into one with a computed argument, because I want to keep this edit purely cosmetic. A successful build is the real check. Any existing presenter test should confirm that the argument is still 3 or 1 depending on the type.